The material upload in MaterialFormFragment builds its multipart request from a class called `b` in the package `g.i.v`. The name says nothing about what the class does, and the package sits apart from the rest of the classroom code. Anyone reading the add and edit flows for materials cannot tell what kind of request is sent without opening that class. The request class should have a descriptive name and live with the classroom utilities. Uploads must behave exactly as they do today.

MaterialFormFragment declares a local of type `b` imported from `g.i.v`. In the edit branch it puts `mat_id` and `mat_desc` into the data map and constructs `b` with `ApiUrls.editMaterial`. In the add branch it fills in the file details, including `file_name` with spaces replaced by underscores, and constructs `b` with `ApiUrls.addMaterial`. Both branches pass the error listener, the response listener, the photo map, the data map and `isImage`, and the result goes to `uploadManager.addRequest`. The class is a Volley `Request<String>` that sends a multipart POST of form fields and files. Its meaningless name and odd package are the only problem.

I'm moving the class into `com.fenvorix.classroom.utill`, next to `CommonUtil`, and renaming it `MultipartRequest` to match its doc comment. The constructor signature and the boundary logic stay the same. Keeping the class but adding a better-named subclass or alias would leave the unclear name in place, so a plain move and rename is cleaner. In this file I swap the import and change the local's type and both constructor calls. Nothing else changes.

Any other code that imports `g.i.v.b` probably needs the same update, so I'll search the project for that import before I finish. A build alone shows whether a reference was missed. If there are tests around material uploads, they should confirm that add and edit still POST to their respective URLs with the same fields and files, and that `isImage` reaches the request unchanged.